The room countdown shows the wrong time. Its hour field is shifted by the device's time-zone offset, and under an hour it reads "12:" instead of "00:". The display should show the true remaining duration as hours, minutes and seconds on any device.

The timer task sets a Calendar's timeInMillis to remainingSeconds.element times 1000. It then formats that instant with SimpleDateFormat("hh:mm:ss") and posts the text to the UI through CountdownTickRunnable. The value is really a duration, but it gets formatted as a point in time in the device's default time zone. That adds the zone offset to the hours, and the 12-hour hh field turns a zero hour into 12. So a device west or east of UTC shows a skewed hour, and even a UTC device shows "12:05:00" for five minutes.

The smallest fix keeps the existing Calendar and SimpleDateFormat approach. I will set the formatter's time zone to UTC and switch to the 24-hour HH pattern. Computing hours, minutes and seconds by hand would also work, but this keeps the code shape.

One edge case remains: durations of 24 hours or more still wrap. The multiply-by-1000 and the decrement by 1000 on remainingSeconds look like they mix seconds and milliseconds, and that probably needs a look.

A test should use a non-UTC default zone and check that small durations format with a "00" hour.